When writing a backup fails partway, for example because the disk is full or the stream throws, the export still completes as if it succeeded. This leaves a truncated or corrupt backup file that the user trusts. A failed write should discard the file and report failure to the caller.

Right now the per-line write inside the record loop and the header write both wrap `cipherOutputStream.write` in try/catch blocks with empty handlers. The flush/close block is the same. Any IOException is silently swallowed, so the export method goes on and hands back the file `f` as though it were complete. The record and header writers return nothing, so the caller has no way to learn that something went wrong. Changing their signatures to throw or return a status would touch every call site. I'd rather keep a static `writeFailed` flag that each of those catch blocks sets. The export resets it just before `writeRecords` runs.

After the stream is flushed and closed, where a failure also sets the flag, I check it, delete `f`, and return null. The caller probably already needs to handle a null result, but that still needs a look. Because the flag is static, resetting it matters; without the reset, one failed export would poison later ones. Any header write that happens before the reset would have its failure cleared, so I need to check where the header is written relative to the reset. A test should force the stream to throw mid-records and assert that the method returns null and that the file no longer exists.